After a teacher signs in with account and password, the password is written to local preferences exactly as typed. The server-issued password from one-key login ("secretPwd") is kept the same way. Both should be stored encrypted, and the login form should still show the remembered password when it reopens. Separately, when one-key login asks for the phone-state permission and the user refuses it for good, nothing explains why the login cannot continue. The user should get a dialog saying "获取权限失败，请手动授予电话权限" so they know to grant it by hand.

The login tests today check two things about the remembered credentials. It checks that "secretPwd" is non-empty through a plain getString. It checks that the account name comes back into the form on a second open. Nothing stops the password stored under "pwd" from being the literal text the teacher typed, and the app probably writes it that way. The refilled password field is not checked at all. So encrypted storage and correct refilling both need to be pinned down, and they pull against each other. Encrypting on write is not enough if the form then shows ciphertext.

I want one encrypt/decrypt pair inside SpUtil rather than cipher code in LoginActivity. A putSecret/getSecret pairing would serve both the "pwd" and "secretPwd" keys and any later caller the same way. The test then reads the raw value with getString and asserts it does not contain "Teach@2024". It also asserts that the second LoginActivity's pwdEdt holds "Teach@2024", which proves the round trip. For "secretPwd" the test reads the decoded value through getSecret, checks it is non-empty, and checks the raw stored string does not contain it. Installs that already hold a plain value probably need a look: decryption of an old value should fail to empty rather than crash.

For the permission case I need to find where the oneKeyLoginBtn click requests READ_PHONE_STATE through RxPermissions, and what happens on refusal. Probably nothing visible happens today. The wanted behaviour is that a denial shows confirmDialog with "获取权限失败，请手动授予电话权限". The test can drive this without a real system prompt. It fetches the RxPermissions request fragment by its "RxPermissions" tag from the activity's support fragment manager and feeds it a denied result for READ_PHONE_STATE. The agreement checkbox must be checked first, or the click probably never reaches the request.

A temporary refusal and a permanent one may need different handling. I have to check how the subscriber tells them apart, for example through the rationale flag. Then I can confirm that the Robolectric denial lands on the branch meant for a refusal for good. The test should assert the exact dialog text rather than only that a dialog exists.